Every job test class in the Robolectric suite carries its own copy of the same steps. Each one logs in through the login screen, reads the app's custom toast, and resets the user session to a guest before each test. The copies have drifted apart: different names, slightly different toast lookups, different fallbacks. The paid-chapter job test should stop keeping its own versions. It should use one shared set of steps so that all jobs log in, read toasts and start signed out the same way. That keeps test behaviour consistent and cuts maintenance when the login screen or toast layout changes.

Today this test class defines three things privately. An `@Before` method, `asGuest`, calls `UserSession.clearUser()` because the session is kept in memory between tests. `logIn` launches `LoginActivity`, types into `et_account_input` and `et_password_input`, taps `btn_login` and waits until the activity is finishing. `toast` takes `ShadowToast.getLatestToast()`, looks for `tv_toast` in its view, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. The comment, message and community job tests have near-identical copies. The message and community ones call theirs `signIn`, and their toast fallbacks call a `latestToast()` helper instead. Nothing here is specific to paid chapters, so keeping it per class only invites drift.

I want one definition of each step in the common `JobTest` base. Each subclass then just calls `logIn` and `toast()`. That means deleting the local copies here and the imports they alone needed: `Toast`, `LoginActivity`, `UserSession`, `Before` and `ShadowToast`. `TextView` and `View` stay because other helpers still use them. The alternative is a static utility class. I prefer the base class because the steps already lean on its `launch`, `type`, `tap` and `waitUntil`, and because the guest reset has to run before every test, which an inherited `@Before` gives for free.

The shared toast reader has to cover both variants that exist. This file checks `instanceof TextView`; the others cast and check for null. A null toast has to return null, as now. The session reset is the riskiest part. If the base class does not clear the user before each test, a login from an earlier test leaks into a test that expects a guest, and the result depends on test order. I still need to confirm the base does this. The message and community tests keep their own `@Before` only for the `firstuse_intro` preference. Their call sites move from `signIn` to `logIn`, and `rowTexts` and its helpers move to the shared base as well.

No new behaviour is being tested. The existing paid-chapter tests should still compile against the inherited names and pass unchanged. A guest-only test running after a logged-in one is the case that shows the reset still happens. Toast assertions that read the custom `tv_toast` text confirm the merged lookup.